The dictation dialog still behaves as if it belonged to the old image-generation flow. Confirming its text builds a graphic prompt for pages 2 to 4, and any signal from the voice button launches one of those frame-animation screens, so dictation does nothing useful in the chats. Confirmed text should instead reach the chat that opened the dialog as a message: the home chat (from_type 1001) or the assistant chat. The "未识别到内容" placeholder should send nothing. The dialog should close when the voice button signals while it is open, not as soon as it opens.

At present the confirm handler puts the edited text into an AiGraphicBean prompt with seedType 1. It maps fromType 0, 1 and 2 to page 2, 3 and 4, with page 2 for any other value, wraps the bean in an AiSpeechBean and hands it to AiSpeechManager. The observer on speechToTextLiveData treats the value as an integer page type. For type 0 it starts FrameAnimation with a page_type parameter derived from fromType, and for types 1 to 4 it starts FrameAnimation with 0 to 3. Then it calls onBackPressed for every emission, including values it does not match. None of this serves the chats, which are where dictation is now used.

The voice button signal is becoming a Boolean: true while the button is pressed, which happens just before the dialog opens, and false on release. Confirmed text gets two string LiveData, speechContentLiveData for the home chat and speechContentAssistLiveData for the assistant chat. So the confirm handler only needs to choose a target from fromType. When fromType is 1001 it writes to speechContentLiveData, and for anything else it writes to speechContentAssistLiveData. It skips the write when the field still holds "未识别到内容", because that is a placeholder and not recognised speech. I am not keeping a page mapping or a graphic bean, because the chats only want the text.

The closing logic is where I have to be careful. LiveData is sticky, so observing speechToTextLiveData immediately replays the value it already holds. That value is the press that opened this dialog, so a plain observer that closes on any value would dismiss the dialog the moment it appears. I record whether the value is non-null when I register the observer, swallow that first delivery, and close on every later one. If nothing has been posted yet, the first real value closes the dialog, which is correct. Comparing against true or false would not help, because the held value and a new release can both carry meaningful values; what matters is that a value arrives while the dialog is open.

hideKeyboard becomes non-private, probably because code outside this class needs to dismiss the keyboard; that still needs a look. Several things outside this class have to change with it. Every place that posts integers to speechToTextLiveData must post Booleans instead. The chat screens need to observe the two content LiveData and send the text as a message. Whatever still depends on AiSpeechManager receiving data from this dialog should be checked, since the dialog will stop feeding it. The AiGraphicBean, AiSpeechBean and FrameAnimation imports here probably become unused.

A test should pin down four things. With fromType 1001, confirming posts the text to speechContentLiveData and leaves the assistant LiveData untouched. Any other fromType posts to speechContentAssistLiveData. Confirming with the placeholder posts nothing, and in every case the dialog closes. Opening the dialog while speechToTextLiveData already holds a value does not close it, and the next posted value does.